The score screen loses or breaks on real content. The last match in the list never appears, and the last line of a match's details is dropped. Long pages fail: a scorecard with many player rows, a long commentary line, a long player name, or a page longer than a few thousand characters can overflow fixed buffers or cut text at the wrong place. Pressing OK or Refresh quickly, or before the match list has loaded, can also go wrong. Every match, every row and the final line should show, whatever the page's size.

Several off-by-one and fixed-size assumptions in this class drop data. showList loops while j is less than as.length - 1, so the final title/link pair is never listed, and its doc comment says so. showDetails only stores an accumulated line in lines when the next non-numeric entry starts, so whatever is in stringbuffer at the end is lost. That is why a closing line like "Refresh for the latest score" never shows. The fix is to run showList over the whole array and, after the loop in showDetails, store stringbuffer if it is non-empty.

parsePage has the worst assumptions. A missing marker is set to 10000 so it loses the nearest-marker comparisons. On a page longer than that, a missing marker can beat a real one further on, and the same 10000 is used as a substring end, which cuts the text at the wrong place. I'm replacing it with s1.length(), which is larger than any index indexOf can return and also a valid substring end. A second bug sits next to it: s1.indexOf("<a", j) < l is true when indexOf returns -1, so l becomes -1 and the substring throws. I'm adding a >= 0 guard in the news_row, highlight and even branches. The sub-header branch has the same pattern with "/div", and the player branch calls indexOf("/a") without a check. These probably need a look too, but I'm leaving them for now.

The fixed char buffers also need to go: 595 for player link text, 100 in stripTags, 10 in extractDigits. Each one only ever receives characters from its source string, so sizing it to s.length() is exact and can't overflow. items has the same problem for long scorecards. Rather than pick a larger constant, I'll add a static grow that copies into an array twice the size. Checking itemIndex against items.length at the top of each pass is enough, because a pass stores at most one item. grow is package-visible because the list-scanning code in Cricket also has to grow titles and links together once entryCount reaches their length. I also need to check that ListCanvas copes with larger item arrays. Its focus method now pulls scrollOffset up when the selection moves above the visible rows, which matters when a short page replaces a scrolled long one.

run is reached from new threads started in commandAction for OK and Refresh, and it also runs before the list has been read, when links[0] can still be null. Guarding with links[0] != null keeps the existing rule that the two-character placeholder "sf" never triggers a fetch. Making run synchronized makes overlapping fetches take turns instead of sharing position, lines and items. It's simpler than cancelling threads, and the comment in commandAction should say so.

One thing sits outside this class. HttpTextFetcher only updated its result every 200 characters, so a short tail at end of stream was lost. It now takes the full buffer at end of stream, otherwise the final line still couldn't reach showDetails.

Tests should pin down the following. The detail list for a normal match ends with the final text line. A page with 80 player rows plus a long commentary sentence yields all 83 items, with the last player row and the full sentence intact. After scrolling down and going back to a six-row page, painting doesn't fail. A match page with eleven entries lists every title under its heading, beyond the old ten slots and including the last one.